The Qzone share click listener for the learn-time-done share screen is a top-level class whose name carries a dollar sign, which is awkward to reference and inconsistent with the QQ listener, already named LearnTimeDoneQqClickListener. It should get a plain name matching that pattern, with every reference kept working.

The listener class uses the name LearnTimeDoneShareActivity$QzoneClickListener. The activity registers it on the qzone view, and QzoneClickClosure imports it and casts state[0] to it before calling the static qzoneClickBody. The dollar sign makes it look like a nested class when it is really a standalone one, which is confusing. The QQ listener already follows the LearnTimeDoneQqClickListener pattern, so I am renaming this one to LearnTimeDoneQzoneClickListener to match. I am not folding it into the activity as a real inner class, because the closure calls its static body directly, and other code probably refers to the class by name.

The rename has to reach the class declaration, its constructor, the Factory class literal, the qzoneClickBody parameter type, the activity's setOnClickListener call, and the closure's import, comment and cast. I am keeping the Factory file name "LearnTimeDoneShareActivity.java" and the onClick signature string "LearnTimeDoneShareActivity$9" as they are, because the click aspect probably matches on them. A test should check that clicking qzone still runs qzoneClickBody through the closure, and that the cast on state[0] succeeds.